The session list's model has been reworked: its constructor now uses different property names, and the conversion code in the session view model still builds sessions with the old ones. The module no longer compiles, so the messages tab cannot be built or shown. Friend-apply entries, topic discussions, normal chat sessions and multi-publish entries should all be built against the current model. Each should carry the same data it does today: title, time, icon, unread count, latest message and, for normal chats, the account details. That way the list looks and behaves exactly as before.

Four private converters in SessionViewModel build a Session: convertFriendApplyToSession, convertTopicToSession, the normal-session path that reads from sessionItem, and convertMultiPublishToSession. They pass named arguments such as accountType, title, icon, count, message, accountId, job, job2 and distance. Session no longer has those parameters, so every call fails. Nothing about the data is wrong. Only the names no longer match, so I am mapping each old argument onto its counterpart rather than restructuring the converters. The kind constant (FRIEND_APPLY, TOPIC_DISCUSS, NORMAL_SESSION, MULTI_PUBLISH) moves into id. Title becomes name, icon becomes avatar, count becomes unReadCount, message becomes content, and accountId becomes toId. time and personalLink keep their names.

The normal-session mapping is where a mistake would go unnoticed, because the old names were misleading. The old job argument actually held account_info.company, and job2 held account_info.job. So company gets the company and position gets the job title, not the other way round. distance becomes location and still carries account_info.distance. For normal sessions I also pass isOfficial and isVip explicitly as false, since nothing in sessionItem here supplies those flags. Whether Session gives them defaults, and whether the list adapter reads them, still needs a look. Multi-publish entries keep an unread count of 0 and a null content, as before.

Other parts of the project are being touched alongside this, including ChatActivity and the inspiration adapters. They do not depend on these converters as far as I can tell. Still, anything else that reads Session's old property names, such as the session adapter or its click handling on the kind constant, probably needs the same rename and is worth a search. A test should call each converter with known input and assert every field. In particular it should check that company and position are not swapped, that the kind constant ends up in id, and that unReadCount and content carry the source values.